The group activity list still loads through its own activity-specific request and reads an activity-only response type. The other group screens, such as all-game videos, video commentary and user video/hot posts, are moving to the shared group request layer and the common BBS result message. The activity screen should load its list the same way and use the group list adapter's uniform append and replace calls. The screen must behave as before: failures and non-zero results show the failure state, load-more appends, and refresh replaces.

Today `requestActivities(start)` calls `ActivityRequest.getActivities` and casts `response.data` to `ActivityProto.ActivityListResponse`. A null response, or a result other than 0, goes through `onFailure`. When results come back, a load-more calls `adapter.appendData`. Otherwise it calls `adapter.setData` and sets the adapter on `mGroupActivityRecyclerView` again. The sibling screens are being switched to the group-level request classes, with `BbsProto.BbsResult` as the payload. This screen is the odd one out, and the old request and adapter methods are going away with that refactor.

I'll point the call at the group notice request and keep passing `start` and the same callback. I'll cast the payload to `BbsProto.BbsResult` and keep the null and non-zero-result checks routing to `onFailure` exactly as they are. The cast has to match what the new request actually puts into `response.data`, or the screen will fail at runtime rather than compile time. I still need to check that the request populates that type. I also need to check that the later part of `onSuccess`, which pulls the activity list out of the response, uses accessors that `BbsResult` really exposes. `ActivityProto` may still be referenced elsewhere in the file, so I'll leave its import until I've checked.

On the adapter side, `GroupActivityAdapter` has to provide `appendItems` and `replaceItems` with the same semantics as the old methods. The `loadingMore` flag must still be cleared on append, and the reattach must still happen on replace. A test should pin down four things. A 0 result fills the list. A non-zero or null payload reaches `onFailure`. Load-more appends without resetting the adapter. A refresh replaces the items and reattaches the adapter.